On the visualizer screen, the currently playing song's title and artist appear in each other's places: the artist shows in the title slot and the title in the artist slot. The gyroscope option chosen in settings should also take effect when the visualizer opens. Both make the screen match what the user expects.

After `setupGL()`, the activity gives `MyService.instance.SetTextViews` the `song_title` view first and the `song_artist` view second. The service probably expects the artist view first and the title view second. That would explain why the labels come out swapped. I'll confirm the parameter order in `MyService` before changing anything. The fix I prefer is to swap the two arguments at this call site. Reordering the parameters in the service would affect every other caller. A test should check that `song_title` shows the track title, and that `song_artist` shows the artist with the service's trailing-colon formatting, for example "Moe:".

For the gyroscope, `onCreate` gets the default shared preferences but probably never reads `SettingsHandlerMM.PREFERENCE_GYROSCOPE`. So `enableGyroscope` may not reflect the user's choice. I'll read it right after `prefs` is set, defaulting to false so devices without the setting keep current behaviour. I still need to check where `enableGyroscope` is used, to make sure sensor registration happens after this point.